The progress card binding looks up its views and inflates its layout using bare integer resource IDs. Nobody can tell which view a number refers to. When a resource ID is reassigned, the lookups silently point at the wrong or a missing view. I want this binding to refer to the image, subtitle, text, progress bar and three value texts, and to its layout, by their resource names. Behaviour must stay exactly as it is. This matches what the other view bindings are moving to.

Today `bind` walks a fixed chain of `ViewBindings.findChildViewById` calls. It sets `id` to a hardcoded integer before each lookup and stops at the first null. That `id` is then used to name the missing view in the error. `inflate` passes another hardcoded integer to `layoutInflater.inflate`. Because the numbers are literal, they do not follow the generated resource table. Any change to resource numbering breaks this class without a compile error. A reader also cannot map 2131363560 to "the first value text".

The fix is to replace every literal with the matching `R.id` or `R.layout` reference. Those are `auto_delivery_item_image`, `auto_delivery_progress_subtitle_text`, `progress_card_text1`, `loading_progress_bar`, the three `progress_card_value_text` IDs, and `R.layout.progress_card`. The progress bar shares its number, 2131363355, with the loading binding, which also moves to `R.id.loading_progress_bar`. So the same name here is correct rather than a copy mistake. I am not restructuring the lookups or the error path. The order of the chain decides which missing view gets reported, and the comments say valueText1 to valueText3 must stay in order. A pure substitution keeps that intact. Four of the other bindings add an import of `com.brarera.iqos.R`. I still need to check whether this file already has it or needs it too.

A test should bind a layout with each view removed in turn and assert that the reported resource name matches the expected `R.id`. It should also check that a non-ProgressBar under `loading_progress_bar` still throws ClassCastException. Finally, `inflate` must produce the `progress_card` layout and attach it only when `attachToParent` is true.